CompareVariantsWithinGroupAlgo no longer matches the current signatures of the track and annotation APIs it uses. It casts a finished tracklet to the raw Tracklet type before handing it to the track builder. It also assumes annotation keys are a set of strings. This causes compile problems or unchecked warnings. The class should build cleanly against the current types and keep behaving exactly as it does now.

Right now, when a chromosome is done, the algo finishes its tracklet and puts it into the shared trackBuilder under chrIndex inside a synchronized block. On the way in, it casts the value to the raw Tracklet type. The builder is a VariantTrackBuilder, and what we add is probably already a VariantTracklet, so the raw cast is pointless and probably produces a raw-type warning. I'll drop the cast, and with it the Tracklet import, and pass toAdd directly. The lock and the call to setProgress(1.0) stay as they are. Separately, when the result feature is built, earliest.getAnnotationKeys() is stored in a Set<String>. The accessor probably returns Set<Object> now, so that assignment won't compile. I'll widen the local variable to Set<Object> rather than casting, since all the code does is call contains on it.

The edge case is the contains calls. Checking SAMPLE_COUNT and TOTAL_SAMPLES against a Set<Object> still uses equals, so string keys match the same way as before. Other files in the same sweep get similar type cleanups. A test should confirm that a grouped comparison still carries the sample-count and total-samples annotations onto the result, and that each chromosome's tracklet ends up in the built track.